The course test covers the normal course detail page, but never the case where a course fails to load. I want it to cover that case. Open the page for a course that does not exist and check that the "课程不存在" toast appears. Then press the toolbar's right action on that failed page, and the test should not crash.

The test walks through course rows and paper detail launches, but nothing exercises CourseDetailFragment when the course lookup fails. In that state the fragment probably never receives its course data. A toolbar action, such as share or favourite on toolbar_r_1, could then dereference missing fields. The sibling tests for talk and question detail are gaining the same kind of check: open a page whose data is missing, then trigger the right-hand toolbar item. I'll follow that pattern here. I build a BasCourse with courseId 999, pass it under "basCourse", and open the page. Then I wait for ShadowToast to report "课程不存在" and call performIdentifierAction on the toolbar menu item.

The fragment's menu handler may need a null guard so this passes. That should be checked in the fragment itself. The test pins down two things: the toast text on a failed load, and that the toolbar action runs without throwing after the load fails.